EnumNameCollector, the coroutine step that writes an enum constant's name into preferences under a given key, no longer builds. Its imports and signatures refer to a coroutine base class, function interface, unit value and continuation type under names that do not resolve to anything the project provides. It needs to compile again against the project's real types, while still storing kind.name() under store exactly as it does now.

Today the class extends A5.SuspendLambda, implements I5.Function2, takes a y5.Continuation, returns u5.Unit.a and imports z5.CoroutineSingletons. It overrides h, n and q, so its base class must expose members with those short names. The neighbouring jobs in the playback package are being moved to the standard kotlin.coroutines.jvm.internal.SuspendLambda with create, invoke and invokeSuspend. Doing the same here would mean renaming all three overrides and changing the call chain inside h. I'd rather keep this class's shape and point it at the types that actually carry h, n and q: A5.j_2 as the base, I5.e_2 as the two-argument function, y5.c_2 as the continuation, and u5.A_2 for the unit value whose field a is returned. The suspended-marker enum can come from kotlin.coroutines.intrinsics directly, which is probably what the body of q relies on. These short names are unclear, so I need to confirm each one has the members this class uses: a, h, n and q, and the two-argument super constructor.

The behaviour has to stay the same. n still builds a fresh instance with the same store and kind and hands it the incoming preferences as flowCollector. q still calls preferences.e(store, kind.name()) and returns the unit value. A test should run the lambda against a preferences object and check that the constant's name is stored under the key. It should also check that calling h twice gives two independent instances.